In CheckOnlineAndFriendsTask the local HTTP client is a SyncHttpClient, yet the variable is named asyncHttpClient. Anyone reading the task will assume the requests are asynchronous when they actually run synchronously. That matters in a background task whose callbacks may depend on the order requests finish. Please give it a name that matches what the object is, with no change in behaviour.

Inside the task's background work I create a SyncHttpClient and use it for several calls. First it sends one getOnline request for each uuid in a copy of AppState.uuidsList. Then it sends a getOnline request for AppState.userUuid, and finally a getTrustedFriends request. All of this sits inside a try/catch that logs to LANVEZO_CHECKO&F_TASK. The variable is called asyncHttpClient, which contradicts its type. Because a SyncHttpClient blocks, the three kinds of request run one after another on the task's thread. The name suggests the opposite, and that could lead someone to add waiting logic or misread the order in which the OnlineStatusCallback and FriendsListCallback handlers fire.

The fix is simply to rename the variable to httpClient in every place it is used. The URLs, request parameters, callbacks and exception handling stay exactly as they are. I am keeping the rename local rather than sharing one client instance, because sharing would change lifetimes and would no longer be just a naming fix. WallUsersTask has the same mismatched name on a SyncHttpClient, so I will rename it there too to keep things consistent. Since nothing in behaviour changes, no new test is needed. A build that compiles, plus the existing flow still updating online status and the friends list, is enough to confirm the rename.